The operation classes in the gateway GraphQL package are built on a set of helper types imported from a package literally called `unnamed`. These include a generic mutation and query marker, a hand-built response field, a composite helper and a stream writer. None of it plugs into the Apollo Kotlin 3 client the app uses, so these operations cannot be executed through it. I want CancelCoAdminInviteMutation and its sibling queries and mutations to be proper Apollo operations, typed to their own Data classes. Their variables, documents and response parsing must stay as they are, so server behaviour does not change.

Right now CancelCoAdminInviteMutation implements a bare `GqlMutation`, and its Data implements `GqlMutationData`. It exposes `operationId()` and builds its root field as a positional `ResponseField` made of "data", the Mutation type, a null, two `EmptyIterable`s and the selections. It wraps the response adapter in `CompositeHelper`. Variables are written through a `JsonStreamWriter`. That set of types comes from `unnamed` and matches no Apollo interface, so the operation cannot be typed to its Data or handed to the Apollo client. The same pattern probably repeats across the gateway operations: CreateContacts, CheckInTicket, AuthenticateUser, CheckInCounts and others.

The fix is to map each piece onto its apollo3 counterpart. The class implements `com.apollographql.apollo3.api.Mutation<CancelCoAdminInviteMutation.Data>`, and Data implements `Mutation.Data`. `operationId()` becomes `id()`, which still returns OPERATION_ID. The root field is built with `CompiledField.Builder("data", Mutation.type).selections(...)`. The positional nulls and empty iterables go away because the builder defaults them, which I prefer to reproducing a positional constructor. `CompositeHelper` becomes `ObjectAdapter`, keeping the same Data adapter and the same `false` argument. `JsonStreamWriter` becomes apollo3's `json.JsonWriter`, and `StringAdapter` now comes from apollo3. I fully qualify the Apollo `Mutation` and `Query` interfaces because the generated `type.Mutation` and `type.Query` are already imported under those names. A plain import would clash.

The body of serializeVariables stays as it is. It still writes "eventId" with StringAdapter, as its comment explains: the ID! goes over the wire as a JSON string. The queries switch to `Query<...Data>` and `Query.Data` in the same way. Any caller that invokes `operationId()` probably needs updating to `id()`. The `Selections` objects and `_ResponseAdapter` objects also still need a look, to confirm their field lists and adapter types fit apollo3's `CompiledField` and `ObjectAdapter`.

A test should serialize the variables of CancelCoAdminInviteMutation and check the JSON object holds eventId and inviteId as strings. It should parse a sample response into Data with cancelEventAdminInvite set. It should also assert that `id()`, `name()` and `document()` return the existing constants and that the root field is named "data".